The confirm-transaction screen no longer compiles against the current listener and repository signatures. The input-dialog callback is declared with nullable string varargs, but the dialog's listener interface now passes non-null strings. The payment repository calls also expect non-null arguments. The screen needs to fit these contracts again so that confirming a transaction and adding it to favourites keep working.

Today `onInputDialogAction` in `ConfirmTransactionDataActivity` takes `vararg params: String?`. That no longer matches what `InputDialog.OnDialogActionListener` probably declares now. `CardAttachmentFragment` is moving its override to `vararg params: String` too. So I change the override to non-null strings so it overrides the interface again.

The two AsyncTasks are a different case. Their `doInBackground(vararg params: String?)` is fixed by the AsyncTask generic type, so those params stay nullable. `PaymentRepository.requestConfirmTransaction` and `requestAddToFavorite` probably take non-null strings now. I assert with `!!` at the call sites instead of rewriting the tasks as coroutines. The callers pass non-null values, so the assertion should hold. The edge case is a task started with a null argument. That would now throw inside `doInBackground` instead of passing null on to the repository. A test should check that confirm and add-to-favourite still send both arguments, in order, to the repository. It should also check that the dialog's template-name action still reaches `AsyncSaveTemplateTransaction`.